Every screen that reads style values through VersionUtils.getAdapterKey, including this touchable item's text and icon sizing, has to compile again now that the helper's return type is generic. The sizes each screen applies must stay exactly what they are today.

In adaptViewToScreen I read titleTextSize, subTitleTextSize, leftIconSize and rightArrowSize from StyleAdapter. I cast each one with "as Number" and then convert it with toFloat or toInt, all inside a try block. getAdapterKey probably now takes a type parameter. Kotlin cannot infer that parameter from a call whose result goes straight into an "as" cast, so these calls stop compiling. The same happens at every other call site: RelaySwitchViewHolder, BrowserAdapter, ChartFragment, TabItemView, AlarmEditorFragment and ElectricityPowerBreakerActivity.

I could pass a concrete type such as Number or Float to each call. That would move the type check into the helper, and depending on how the helper casts, it could fail in a different place or in a different way. Passing Any at every site keeps the existing "as" casts as the only place a type is checked. So a wrong or missing value behaves exactly as before: here it falls into the catch, and where the casts are nullable a missing value keeps the layout defaults. I still need to confirm that the helper's type bound accepts Any and still allows a nullable result. A test should confirm the build passes, that the sizes this item applies match the adapter values, and that a missing key still takes the catch path.